The shared app utilities class no longer fits the code around it. Several services, helpers and stores it calls now use different names or types, so calls for app info lookup, user status, menu sending, the edition check, opening schedules and the shortcut "rGet" flag are out of step. Files attached to disk messages are looked up in the wrong directory. New screens also need a Uban-domain check, a highlight-text helper and a way to send the user to the app's download page. The class should build again and behave correctly against the current APIs.

This utilities class is a hub that many screens lean on, and right now it calls into other modules through names and types they have moved away from. The app info lookup still goes through `getAppInfoDao().queryAppInfo(orgId, tagId)`. User status is read with `getStatus`. Menu action type 3 calls `requestMenu`. The call-options dialog branches on `UiStyleHelper.isCustomEdition()`. The "schedule" function opens `openSchedule`. I need to point each of these at its current counterpart: `getAppInfoRepository().findApp`, `getUserStatus`, `sendMenuMessage`, `isCaiyun()` and `openMemoEditor`. Every one is a one-to-one swap with the same arguments, so the logic around it stays as it is. I probably still need to confirm that each replacement keeps the old meaning. That matters most for the edition check, because it decides which hotline entries appear.

The shortcut flag `rGet` needs more thought. The shortcut-opening path declares it as an int. It sets it to 1 when there is no shortcut, and `openWebPage` passes `rGet != 1` to `CommonWebViewActivity.startTokenActivity`. Where the value comes from the shortcut object, it is probably now a String, so the int local no longer fits. I will change the local and the `openWebPage` parameter to String, set the fallback to `"1"`, and write the check as `!"1".equals(rGet)`. Putting the literal first means a null or absent value cannot throw and counts as "not 1", so it passes true. That matches the old behaviour for any value other than 1. I prefer this to parsing the string back to an int, because parsing brings format errors into a path that never had them.

For the cached file of a disk message, the code builds the path from `DiskFileLoader.getCacheDir()` plus the message content, then keeps it only if `isInsideDir` agrees. The files probably live under the user directory now, so I will switch both the path base and the containment root to `getUserDir()`. They have to change together. If I moved only the base, the containment check would reject every legitimate file. The temp-dir branch that hashes the name stays as it is.

Some newer callers also need small entry points here. One is a domain check named after Uban. For now it should give the same answer as `isAppDomain`, so it simply delegates. Another is a highlight helper that uses the brand colour, which delegates to `setBrandText`. Delegating keeps one source of truth for both the domain list and the colour, instead of a second copy that could drift. The third is a way to open the download page. It fires an `ACTION_VIEW` intent for `AppUrls.downloadUrl` from an Activity. Because it always takes an Activity, no new-task flag is needed.

Outside this class, other callers of the renamed services, and any code that reads the shortcut's rGet as an int, probably need the same updates. I should search for those rather than assume they are done.

Tests should pin down the following:
- An rGet of `"1"` gives false to `startTokenActivity`; other values and null give true.
- A disk message resolves under the user directory, and a content path that escapes it gives a null file.
- The "schedule" app id opens the memo editor.
- Menu type 3 sends through `sendMenuMessage`.
- The download helper launches a view intent carrying the download URL.
- The two delegating helpers match `isAppDomain` and `setBrandText`.